Several setters on the Endevor model classes have odd names that don't follow JavaBean conventions. Examples are `sSetPackageFilter`, `sSetMfaEnabled`, and `isRetrieveJobCanceling(boolean)` on Connection, and `isCurrent(boolean)` and `isRetrieveJobCanceling(boolean)` on Project and IProject. Setters read like getters or carry a stray prefix, which is confusing to callers and tools. They should be named as plain `set…` methods.

Connection exposes three void mutators whose names don't match what they do. `sSetPackageFilter` and `sSetMfaEnabled` carry an unclear leading "s". `isRetrieveJobCanceling(boolean)` uses the getter prefix for a method that assigns `retrieveJobCanceling`. Project and the IProject interface have the same problem with `isCurrent(boolean)` and `isRetrieveJobCanceling(boolean)`. The bodies are simple field assignments, so the fix is a pure rename to `setPackageFilter`, `setMfaEnabled`, `setRetrieveJobCanceling`, and `setCurrent`. I won't keep deprecated aliases around. The old names are actively misleading, and the callers appear to be inside this codebase.

Every call site has to follow the rename. That includes ProjectRetrieveJob's `run` and `canceling`, ModelRulesTest, and PackageViewTest, which sets and resets the filter. Because IProject declares `setCurrent`, all its implementors and callers must be renamed together, or compilation breaks. Anything that finds these methods reflectively by name, such as a bean binding or a memento, still needs a look. Existing tests that set the package filter should keep passing with only the call renamed, and that pins down that the behaviour is the same.